Every activity that implements the shared onOperationResult callback names its three parameters differently. One uses (code, data, id), another (serviceId, taskResult, callbackId), others (resultCode, taskResult, tag), (requestCode, object, responseCode), (taskId, object, operationId) and so on. In one screen the name "requestCode" even sits on the wrong parameter. This makes the handlers hard to read and easy to misuse when comparing screens or adding cases. The parameters should be named the same way everywhere: status, result, requestCode. No handler should behave differently.

In this activity onOperationResult takes (code, data, id). It casts data to BaseResponse2 as resultData, switches on id and, for cases 2002, 2006 and 2007, checks data with instanceof before casting it to OrderDetail or UploadProgress. The names say little, and they clash with sibling screens. BindCardActivity calls its first parameter requestCode and branches on a third one named responseCode, which invites confusion about which argument carries the dispatch id. The fix is to name the parameters (status, result, requestCode) across all implementers, so that the switch always reads "switch (requestCode)" and payload checks read "result instanceof …".

I rename only and touch no logic. The existing comments point out that cases 2002 and 2007 dereference resultData without the null check that 2006 has. I leave that as it is. Changing behaviour inside a mechanical rename would make the change harder to review, and it deserves its own fix. The local resultData keeps its name. Only the parameter references change, including the instanceof check and the cast in each case. I must not miss one, because a leftover "data" would no longer compile, and that at least makes an omission obvious.

The same rename applies to TransferTextExActivity, InvoiceManageActivity, BindCardActivity, TransferResultActivity and CardActivity, plus other implementers. Doc comments and inline comments that mention the old names, such as "callbackId" or "tag 3005", need updating too. I also need to confirm that the interface declaration uses the same names. No behavioural test is needed. A build, plus a quick check that each switch still dispatches on the third argument, is enough.